The order manager has three problems. Calling `createDraftOrder` while not bound to the order service crashes instead of returning null. The order sent on update carries the old `updatedAt` instead of the new one. The cancellation receiver can be registered more than once. All three should be fixed.

In `createDraftOrder`, the code already treats `parcelableOrder` as nullable: it sets `secretAccessKey` through a safe call and updates through `remoteOrderService?`. It then ends with `Order(parcelableOrder!!)`. When the service is unbound, `parcelableOrder` is probably null, so that line throws. Returning `parcelableOrder?.let { Order(it) }` keeps the null-tolerant style the method already has. The test should bind, unbind, and then assert that `createDraftOrder()` gives null. In `updateOrder`, `order.updatedAt = Date()` runs only after the `ParcelableOrder` has been built from the order. The update sent to the remote service therefore carries the previous timestamp. Moving that assignment above the construction fixes this, and it does not change when `prepareOrderToUpdate` runs.

`registerCancellationReceiver` has no guard, so calling it again registers the same broadcast receiver a second time. I'll return early when `isCancellationReceiverRegistered` is true. I still need to confirm that this flag is set on registration and cleared on unregister; otherwise rebinding would never register the receiver again.